Getting the length of a non-WAV clip returns 0 here, because the host's media decoders can't open MP3, MP4 or AAC files. Music.readDuration should report the real duration of those files the same way it already does for WAV.

Right now readDuration tries AudioRender.readWavHeader first. When the file is not WAV, it falls back to a MediaExtractor and scans the tracks for an audio track that has a KEY_DURATION. The host's android.media can't read MP3, MP4 or AAC, so that path hits the catch or runs out of tracks, and the duration comes out as 0. AudioRender is moving to Debian's ffmpeg and ffprobe, and it gains an info(path) call. That call returns a Pcm with frames and rate, read from the WAV header or from ffprobe, with samples left null. I can replace the whole extractor block with one call to info and compute frames divided by rate. The android.media imports then go away.

I am not decoding the whole file just to measure it, which is what VirtualAudio.getMediaInfo used to do. info is cheap. An IOException still gives 0. I need to check what info returns when ffprobe reports no rate, because a zero rate would make the division come out NaN or infinite. A test should load an MP3 fixture, confirm it with TestApp.isMp3, and assert that the duration is nonzero and roughly right.